Asking FrostedImageView whether a weight is cracked throws if that weight has never been set or cracked. This happens when a user taps a tile out of order, for example the last one first, before its turn comes. For such a weight, the check should answer "not cracked" and not crash, so that out-of-order taps can be tested and handled.

Today `FrostedImageView.isCracked` returns `mCrackedList.get(weight)` directly. Its own comment says a weight must first pass through setWeight or crack, because unboxing the missing entry throws. A tile tapped ahead of its turn probably never reaches crack, so asking about it fails with a null unboxing exception. It does not report false. I'm guarding the lookup with `containsKey` so an unknown weight reads as not cracked, and I'm rewriting the comment to say that. The alternative is to pre-fill the map for every weight. That touches setWeight's bookkeeping and relies on every path populating it, so the guard is the narrower fix.

The new test, `theLastTileTappedFirstCracksNothingUntilItsTurn`, sets weights 180 down to 176. It launches in trial mode and taps 177 first. After that tap, isCracked(177) must be false and no WeightLoss rows may exist. Then it taps 180 down to 177 in order, and each one must crack. Last, the server must receive four requests, one of which carries weight 177.